The twelve-month view of the data analysis screen is wrong. Its month axis steps back in fixed 30-day jumps, so a month can repeat or be skipped, and the current month can be missing. The request also starts 365 days back, which pulls in part of a thirteenth month that the chart never shows. The view should show exactly the last twelve calendar months, including the current one, and fetch data from the first day of the earliest of them.

Two related problems need fixing too. A rejected custom date range should leave the previous selection alone. Resetting the filter should refresh the rebate data as well as the orders.

Right now `requestForOrderMonthThree` and `requestForRebateMonthThree` call `getDateStart(-365)`. That sets `startDate` and `endDate` and returns a start 365 days before today. They then set `days = 336`. The two month-chart builders loop `i` from 0 to `days / 30` and take `DateUtil.getNextDate(endDate, -(days - i * 30))` for each slot, labelling it with that date's month. That gives twelve points at offsets -336, -306 and so on down to -6. Calendar months are not 30 days long, so those points drift against month boundaries. Two neighbouring offsets can land in the same month, or one can jump over a month. Early in a month, the -6 point falls in the previous month, so the current month has no slot at all. Meanwhile the request window reaches 365 days back, which covers more than the twelve slots the chart draws.

I want the slots and the request to agree on real calendar months. I'll add a small helper that takes a yyyyMMdd string and a count of months to go back. It returns the first day of the target month, also as yyyyMMdd. I'll build it on `Calendar` by pinning the day to 1 and using `add(Calendar.MONTH, -back)`, so year rollover is handled for me. The output is formatted with `Locale.US`, which keeps the digits ASCII. Both chart loops then ask for `monthOf(endDate, days / 30 - i)`. With `days = 336` that gives the eleven previous months plus the current one. With `days = 100` it gives four months. I could instead tweak the 30-day stepping to adjust for month lengths, but any fixed-offset arithmetic keeps the same class of drift, so I'd rather compute months directly.

The request start has to match the first slot. In both month-three functions I'll set `days` first, set `endDate = DateUtil.getDate()`, and compute `startDate = monthOf(endDate, days / 30)`. The start time is then `DateUtil.addBarAndColonToDateString(startDate + "000000")`. That drops the `getDateStart(-365)` call, so these functions now set `startDate` and `endDate` themselves. I'm assuming `getDate()` returns yyyyMMdd, since the existing code already substrings dates derived from `endDate` at 4..6. How the response's monthly values get mapped into slots probably keys on the month too, and that still needs a look to confirm it lines up.

Separately, the date-picker confirm handler writes `days` before it validates the range. If the end date is before the start, or the range is longer than 365 days, it returns early with the picker still open, but `days` has already been overwritten. Any later chart build then uses a value that was never accepted. I'll compute the range into a local variable, run the same `< 1` and `> 365` checks, and only assign `days` once both pass.

Also, the branch that shows `ll` and sets `type = 0` only calls `requestForOrderDate()`. That leaves the rebate data stale after a reset, so I'll call `requestForRebateDate()` there as well.

For tests, I want `monthOf` checked across a year boundary: 20240115 going back 11 months should give 20230201. Going back 0 months should give the first of the same month. With `days = 336` the chart should get twelve labels, consecutive and distinct, ending with the current month, even for dates near the start or end of a month. The request start should equal the first slot's month at 00:00:00. A rejected picker range should leave `days` unchanged. A reset should trigger both the order request and the rebate request.